Several local variables in MainActivity have short or misleading names, which makes the activity harder to read and maintain. Intents are called ii, il, l and ml. A Play Store link string is just a. The Android release string used in the feedback email is called modify, which suggests something it is not. I want these locals renamed so each name says what the value holds. Behaviour must not change: the same screens open, the same store pages launch with the same flags, and the feedback email body keeps exactly the same text.

The activity builds several intents. In the SDK branch, API levels up to KITKAT_WATCH start Azfc through an intent named ii, and LOLLIPOP and above start MainTab through one named il. The busybox dialog parses a string named a into browserIntent. fivestar and moreapp each build a view intent, named l and ml, add FLAG_ACTIVITY_NO_HISTORY to it and start it. feedback reads Build.VERSION.RELEASE into a variable named modify and places it after "Android-" in the email body. None of these names describes its value, and modify actively misleads, because the value is a release string and nothing gets modified.

My fix is purely a renaming of locals. The two intents in the SDK branch both become intent. That is legal because each one is declared inside its own if or else-if block, so the scopes do not overlap. The store-link intents in fivestar and moreapp become browserIntent. That matches the name the busybox dialog already uses, so every "open this URL" intent reads the same way. The dialog's string a becomes link, the same name fivestar already gives its URL string. In feedback, modify becomes release, which matches the field it comes from.

I considered a larger change. fivestar, moreapp and the dialog repeat the same three steps: build the intent, add NO_HISTORY, start it. Pulling those into a shared helper is tempting. I am not doing it here, because the request is only about readability and a rename keeps the risk close to zero. mlink in moreapp already says what it holds, so I leave it alone.

The edge cases are about name collisions and missed references. The busybox link is declared final inside the onClick of an anonymous listener, so I need to check that nothing else in that scope already uses link. browserIntent in fivestar and moreapp is local to each method, so it does not conflict with the field-free name in the dialog listener. Every use of the old names has to be updated, including the argument to startActivity and to Uri.parse, and the concatenation in EXTRA_TEXT. If one is missed, the build fails; it will not silently change behaviour. Nothing outside these methods refers to these locals, so no other file needs to change.

Because this is a rename, the test to pin down is that behaviour stays identical. The email text must still read "Brand-", manufacturer, newline, "Model-", model, newline, "Android-", release, then two newlines. The store intents must still carry FLAG_ACTIVITY_NO_HISTORY with the same URIs. The SDK check must still route to Azfc or MainTab at the same boundaries. A successful compile plus a quick manual pass over each of these actions should be enough.